In the draw-lines screen, switching to a trek that has no track positions leaves stale state behind. The previous trek's line stays drawn on the map, the description field keeps showing the previous trek's text, and finishing a drawing does not properly end draw mode. Selecting a trek should show exactly that trek: its line (or nothing), its description (or an empty field), and drawing should stop once the user finishes.

In selectTrek, trackPositions is a field and is only assigned when the trek has at least one track. A trek with no tracks therefore keeps whatever positions the previous selection left. The draw is then skipped or repeats the old data, and nothing clears the map. The fix resets trackPositions to null just before the track check in the method. When the list ends up null or empty, I call drawingListener.clearDrawing() so the map is wiped instead of left as it was. I still need to check that clearDrawing exists on the listener interface and that every implementer handles it. The description update has the same shape: it only calls setText when the selected trek is non-null and has a desc. I add an else branch that sets the text to empty, so old text does not linger.

In the finish-drawing handler, disableDrawGetPositions turns drawing off, but startDraw and the copy on BaseApplication are left as they were. I reset both right after fetching the positions and before the null check on trackPositions. Putting it there means the early return when nothing was drawn still leaves the flags consistent. Tests should check three things: selecting an empty trek after a populated one clears the drawing, a null description produces an empty field, and finishing draw with nothing drawn leaves startDraw false.